The lambda classes, starting with ExitHandlerAction's back-press handler, still do their parameter null checks and unit returns through opaque single-letter helpers like q2.k_2.e and d2.n_2.a. That hides what the code does. They should use the standard, recognisable Kotlin runtime equivalents so the code reads clearly, with no behaviour change.

Today ExitHandlerAction's invoke checks the captured onExit callback with q2.k_2.e(exit, "onExit") before the double-press timing logic, and returns d2.n_2.a at the end. What those helpers do is unclear from their names. The same pattern shows up in TitleUpdateLambda, WaveDrawer, DropdownMenuContent, ModelDownloadLambda and other lambdas that change alongside this one. ModelDownloadLambda already declares its result as kotlin.Unit, and that tells me d2.n_2.a is the Unit singleton. I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm assuming q2.k_2.e has the same semantics as checkNotNullParameter, which throws on null with the given name. I should confirm that before swapping it, since a null onExit would reach it whenever activity is non-null. The 2000 ms window and the toast path stay untouched. A test should cover three things: a second press within 2000 ms calls onExit, a press at 2500 ms shows the toast again, and invoke returns Unit.INSTANCE.